The mode constants for the workout screen's UI task and countdown timer have misleading names. The UI task's names mention ticks, and the timer's names mention "onFinish" and "pre-workout" for what are the get-ready countdown, the rest period and the exercise clock. Readers misread which mode does what, so the names should describe each mode plainly.

WorkoutUiTask switches on two int modes, ON_TICK_FOCUS_REFOCUS and ON_TICK_FOCUS_UNFOCUS. ActivityWorkout posts the first from onResume and runs the second directly in onPause. Neither has anything to do with a tick. The REFOCUS branch turns speech back on, plays a sound and shows a dialog. The UNFOCUS branch releases and nulls the media player. WorkoutCountdownTimer has the same problem and worse. TICK_EXERCISE_ONFINISH drives the get-ready countdown that startCountdown starts. TICK_PRE_WORKOUT_ONFINISH is the per-exercise clock whose onFinish calls finishExercise, so the name points the reader the wrong way.

I'll rename these to REFOCUS/UNFOCUS and to COUNTDOWN/REST/EXERCISE_CLOCK. I'll keep the int values 0, 1 and 2 unchanged so the behaviour stays identical. I'm renaming rather than switching to enums because that keeps the switch statements and constructors as they are. Every reference has to move with the rename: the switch cases, the constructor's default mode, and the call sites in ActivityWorkout. Any other users still need a grep. Tests only need to confirm the screen still compiles and behaves the same.